After destroyAd runs, the banner holder still keeps the destroyed MMBannerAd. Later calls can then act on an ad that no longer works, and the reference lingers. Destroying the banner should leave the holder empty, the same as when the banner is rebuilt.

Right now destroyAd calls ifPresent on miAdBannerResultSafety to destroy the MMBannerAd. It then asks the container's parent to relayout so the empty space collapses. The holder keeps its value the whole time. Any later code that checks miAdBannerResultSafety for presence, probably show or reuse paths, would still find a destroyed ad and call it. The field comment also says the holder is emptied only on rebuild, so destroy is the inconsistent case.

The simplest fix is to set the holder to null right after the destroy call. Callers that guard with ifPresent then become no-ops. It also fits the emptied-on-rebuild convention, and I extend the field comment to mention destroy. I assume set(null) empties an ObjEmptySafety, which is worth a quick check. A second destroyAd call should then do nothing to the ad. A test should pin down that after destroyAd the holder reports empty, and that calling destroyAd twice destroys the ad only once.